Several calls in the app pass bare integer literals where Android defines named constants. Toast durations are given as 0, and getSharedPreferences modes are given as 0. Readers have to know what 0 means in each place. Replace them with the named equivalents so intent is obvious, with no change in behaviour.

In the call-log item click listener, both "Please Register" toasts call Toast.makeText with a literal 0 for the duration. One fires when HomeSIP.sipService is null, the other in the outer else branch. Toast.LENGTH_SHORT has the value 0, so naming it keeps behaviour identical and tells the reader the toast is meant to be short. I am deliberately not switching to LENGTH_LONG. This is a readability fix, and any change to how long the message stays up belongs in a separate decision. The file probably already imports Toast, since it uses Toast.makeText, so nothing new should be needed there.

The same cleanup applies in Settings, Login and Splash, where getSharedPreferences gets 0 and should get Context.MODE_PRIVATE. Splash also carries an awkward trailing comment explaining that 0 means private, and the named constant makes that comment unnecessary. Each of those files needs Context imported if it is not already. There is no runtime difference to test. A build plus a quick tap on a call-log entry while unregistered should confirm the toast still shows.